The coroutine that reads text from a Uri for the read screen in MiroRaActivity is written against short, unclear type names instead of the standard Kotlin ones. These names cover its two-argument function interface, the scope, the continuation, the unit value and the suspension marker, which makes the code hard to follow or check. It should use the ordinary Kotlin and kotlinx coroutine types, matching the other classes in this package that are moving to them, and behave exactly as before.

ReadUriTextCoroutine extends h_2 and implements p_2, a two-argument function. Its a() builds a fresh instance bound to the given continuation, keeping the same activity and uri. Its e() casts the second argument to D7.d_2 and the first to q_2, calls a(), and then runs i() with k_2.a. i() starts by taking E7.a_2.COROUTINE_SUSPENDED. From how they are used, these are the standard function type, CoroutineScope, Continuation, Unit and the suspension marker, so I want the real names: Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The suspended marker stops being an enum constant and becomes a plain Object. Any later comparison against it has to stay a reference or equality check. I also have to confirm that h_2's declared a() and constructor accept kotlin.coroutines.Continuation, because the overrides only compile if they do. I am leaving h_2 itself and the a2.f_2.q(o) result check untouched, since their meaning is less clear and this task does not need them.

This has to happen together with the sibling classes, SubmitEnabledCoroutine, MiroRaSceneCallback, MiroRaFunction and ConvertCallback, and probably with the code that launches these objects. Otherwise the old and new interfaces would be mixed across callers. The cast in e() now targets CoroutineScope instead of q_2, so whatever passes the first argument must be a real CoroutineScope. A test should check three things: a() returns a new instance carrying the same activity and uri, e() returns whatever i() produces, and the read text still reaches the activity as it did before.